The table-data classes fetch their titles and column headings from the shared system string table using bare integers such as 81, 82 or 53. Nobody can tell which label a number stands for without looking it up, and the same heading is repeated as an unexplained number across many tables. I want these lookups to say what they mean, with no change to the text that appears on screen.

Right now PIRelationDataTable sets TableTitle and each column[i].Title by calling GlobeArea.sysString.getString with a literal index: 81 for the title, 82–85 for the indicator and relation columns, and 53 and 54 for the start and end dates. Only the Chinese comments show what the numbers mean, and the title has no comment at all. The sibling tables (PIFlag, PIAlarm, PIFormula, PIDisp, Dim, DimVal, ValueType) use the same kind of integers, and 82, 53 and 54 come up again and again. I plan to give each index a named constant on SysString and use those names everywhere. That is better than adding more comments, because the compiler checks a name and a comment can drift from the code. Shared labels such as PI_NO, START_DATE and END_DATE get a single definition.

The constants have to be added to SysString first, each holding exactly the integer it replaces. This table also needs SysString in scope, through an import or the same package; that still needs a check. Nothing should change at runtime. A test should fetch each title and heading and assert that it matches getString of the old integer. That would catch a constant with a wrong value, for example 84 and 85 swapped.